The ad overlay's view setup is hard to read and easy to get wrong. Layout sizes, text-size units, gravity, colours and RelativeLayout alignment rules are all passed as bare integers such as -1, -2, 17, 11, 10, 9 and 1. A reader cannot tell what the overlay looks like without looking each number up, and a mistyped value would compile without complaint. The same pattern appears in other ad views built in code. I want the overlay code to state its intent in Android's own terms, while keeping exactly the same layout, colours and text sizing on screen.

In `initViews`, `AdOverlayView` builds its views in code. The background view and the `H5WebView` use `RelativeLayout.LayoutParams(-1, -1)`, and the background colour is set with `setBackgroundColor(-1)`. The action `TextView` gets `setTextSize(1, 12.0f)` and `setGravity(17)`. Its layout params take `addRule(11)` and `addRule(10)`. The tag view's params are `(-2, -2)` with `addRule(10)` and `addRule(9)`. Each of these numbers matches a framework constant, but the code never says which one. That makes the overlay hard to review, and it hides mistakes: for example, `addRule(9)` and `addRule(11)` are left and right, and nothing flags a swap between them.

My plan is a mechanical substitution that keeps every value the same. `-1` in a LayoutParams constructor becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and `-2` becomes `WRAP_CONTENT`. Background colour `-1` is 0xFFFFFFFF, so it becomes `Color.WHITE`. Gravity `17` is `Gravity.CENTER`. Rules 11, 10 and 9 are `RelativeLayout.ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT`. That needs imports for `TypedValue`, `Gravity` and `ViewGroup`. I considered wrapping these values in local helpers or constants of our own, but that would add a second vocabulary on top of Android's. The framework names are the ones any Android reader already knows.

The text-size unit needs care. Unit `1` is `TypedValue.COMPLEX_UNIT_DIP`, not `COMPLEX_UNIT_SP`, which is 2. Changing it to SP would make the text follow the user's font scaling, and that is a visible behaviour change. So I keep DIP even though SP might look more conventional. The same goes for the other views with the same pattern, such as `BannerAdView33`, `FullScreenAdDialog` and `AdBottomBarView`. Their sizes stay in DIP, even where a comment nearby says "sp". Other code I leave alone for now: the orientation check compared against `1`, `tagView.setTextSizeAndColor(10, -1)`, and the decoded colour strings. These go through custom helpers or APIs whose parameters I have not confirmed, so substituting constants there would be guesswork.

This is one piece of a wider cleanup. The same replacements, DIP units, `Gravity.CENTER`, `Color.BLACK` and `WRAP_CONTENT`, apply across the other ad views so the codebase stays consistent. Some spots, such as `layoutParams.gravity = 17` in the dialog and bottom bar, probably still need a follow-up pass. No public signatures change, so callers are unaffected.

Since the output should be identical, a test should pin down the values the views receive, not how the code reads. After `initViews`, the action text's params should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The tag view should have ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with WRAP_CONTENT sizing. The background should be MATCH_PARENT and white, and the action text's gravity should be CENTER. Its text size should equal 12dp converted to pixels, not 12sp, which proves the unit was not switched by accident.